When a group has more than 30 voice messages, the initial sync loses some of them. Each batch skips one message ID, and only the first batch's rows are ever saved locally. Everything after that never reaches the database or the list. The fix should make every requested voice message from every batch get stored, and the page should refresh after each batch arrives.

Today, when idArray holds more than 30 IDs, initGroupVoice takes idArray.subList(size - 30, size - 1). The end index of subList is exclusive, so that range has only 29 IDs and the last ID is never requested. The fix is to use size as the upper bound. In the response handler, the next batch is requested first, then audioList is cleared and refilled with this batch's parsed rows. The shared runnable that stores and reloads only starts when initCount == 1. Because of that, later batches replace audioList but are probably never inserted. There is also a race: the runnable from batch one reads audioList while later responses clear it.

Instead of keeping the initCount gate, I'll capture each batch in a final local list and start a thread per response. That thread inserts the batch if it is non-empty, then reloads audioList with voiceDao.selectVoiceList for the current page with size 15, and sends message 102. This removes the dependence on shared mutable state between batches. The old runnable may now be unused, which I should check. A test should sync more than 30 voices and confirm that every ID is requested once and every row is persisted.